The cleaner's EventBus event class and its type enum are named with a misspelling, "Evenbus" instead of "EventBus". The spelling should be corrected everywhere these names are used, so that the event model reads correctly and is easier to find by search.

The event carrier class and its enum in the models package are spelled EvenbusObject and EvenbusType. CleanerService posts PROGRESS_SCAN and LISTBOOSTER events with them, and SuperCleanerView posts REFRESH_RAM. The subscribers in CPUCoolerActivity, PowerActivity, BoosterActivity and PhoneManagerActivity, plus the test's Events collector, all name the misspelled types. I am renaming both types to EventBusObject and EventBusType. A deprecated alias would leave a second name lying around, and every caller is in this codebase, so I am not adding one.

In CPUCoolerActivity only the import and the parameter type of onListBoosterEvent change. The switch on event.getType() keeps working because the enum constants stay the same. EventBus dispatches by parameter type, so each @Subscribe method has to use the new class, or it will no longer compile, since the old class is gone. A test should confirm that posted events still reach the collector with the same types and payloads.